The AI dialogs paywall's header page does not look or behave like the real header. It shows up as a plain text page: the title, the first tile's text as a subtitle, and the other two tiles joined under it. The tile icons are missing and there is no close control, so the header cannot dismiss the paywall. The header should render through the proper paywall header view with its three tiles. Its close should reach the paywall fragment's close handling, just like the other rows of the dialog item binder that are already live.

Right now the paywall header row of DialogItemBinder is still parked in this out-of-build file, along with the other unbuilt row kinds. That includes its constructor taking a PaywallHeaderBinding and a MultiModeDelegate, and its TYPE_PAYWALL_HEADER bind branch. That branch sets the header view from the item and wires the close to ItemAction(3, this). Because the row never runs, PaywallInfoAdapter draws PaywallHeaderItem with the generic page binding and hides the lottie. The header's close has no path to the paywall.

I'm moving the header row into the live DialogItemBinder, next to the AI dialogs tab and AI dialog rows. Its constructor will take the AiDialogsPaywallFragment directly, so the close action can cast adapterHolder to the fragment. Case 3 of LazyInitializer will call the fragment's view model onCloseClick. The alternative is keeping the old MultiModeDelegate and ItemAction route, but that needs delegate plumbing no built screen provides. In this parked file I only drop the constructor and the bind branch. I also widen the header comment so the paywall header sits among the rows that stand elsewhere, and leave a note in bind where the other moved-row notes already are.

Other pieces have to follow. PaywallHeaderBinding needs a binding over AiDialogPaywallHeaderView. PaywallInfoAdapter needs a view type for the header and must take the fragment. Case 3 in the other dispatcher should point to LazyInitializer. A test should check two things: a PaywallHeaderItem is bound through DialogItemBinder, and tapping close calls onCloseClick exactly once.